The mobile CPU ranking fragment has several rough edges. Opening the core-type popup or the time popup before their lists have loaded can crash the screen. Dismissing the "总分" popup resets the model selector's state instead of its own, so the header shows the wrong state. For type 8, the data request fires before the new type is stored, unlike type 7. And the embedded WebView stays alive with its JavaScript bridge after the fragment's view is torn down. The screen should behave consistently and release the WebView when its view goes away.

In the type-selection handler, the type-7 branch stores key_type first and then calls getData, but the type-8 branch calls getData(8, ...) before putSpData(key_type, 8). getData gets 8 as an argument either way, so it may not matter for the request itself. Anything that reads key_type while that call runs would still see the old value, though, and the two branches should simply match. I'll move the store ahead of the call. In the core-type popup, the loop over mCoreBeanList runs without a null check, and the time popup tests mTimeList.size() > 0 directly. If either list has not been filled yet, probably because the network response hasn't arrived, the user gets a NullPointerException.

The model and time popups pair their dismiss listeners with their own text views. The popup anchored on changeAllLayout calls onDimissChange(change_model, false) instead, so closing it updates the model selector and leaves change_all alone. That looks like a copy-paste slip, and I'll pass change_all. For the lists, I'd rather guard at the point of use than initialise them to empty, since I haven't checked whether other code relies on null meaning "not loaded". A null mCoreBeanList just leaves position 0 highlighted, which matches the existing fallback. A null mTimeList means the time popup does not open, the same as an empty list today.

onDestroyView already cancels the OkGo requests tagged with this fragment and then unbinds. The WebView has a JavaScript interface registered as "abc" and is never stopped or destroyed. I'll stop loading, remove that interface and destroy the view before unbinder.unbind(), while the bound field is still non-null. I still need to check that webView is always bound before this runs. A test should open both popups with unloaded lists and see no crash. It should check that dismissing the score popup updates change_all, that key_type equals 8 when getData(8, ...) runs, and that tearing down the fragment destroys the WebView without errors.